Every audio screen is meant to drive one shared playback service, but each screen still talks to its own idea of the service's fields. This screen clears an offset called `seekOffset` on the service, while sibling screens clear a field called `currentIndex` for the same purpose. With a single common service, those names no longer line up and the screen will not compile against it. Every time this screen hands over a playlist, or pauses, stops or rewinds the current row, the service must start the next play from the beginning of the track. That behaviour must not change.

Today this activity resets the service's start point in many places by assigning zero to `audioService.seekOffset`. It does this when it binds and finds the service has no playlist, or has the same playlist it is showing. It does it when it gives the service a playlist before starting the player. It does it on the pause, stop and rewind actions for the current row. It also does it after a refresh or expansion when `synchronizePlayerAndUi` is set, and in the helper that copies `playbackState` onto the playlist before `setPlaylist`. In every one of these places the intent is the same: the playlist was just handed over or the current row was acted on, so playback must not resume from a stale position.

The problem is that the service is becoming one shared class that all audio screens bind to. Its field for "where to begin the current track" will be `startPosition`. The sibling screens currently write `currentIndex` for the same reset, and this screen writes `seekOffset`, so each screen's code assumes a different service. Once the shared service replaces those, `seekOffset` will probably not exist and this file will not build.

The fix I want is narrow. I keep every reset exactly where it is and point it at `startPosition`. The ordering relative to `setPlaylist`, `setRestoring(false)` and `seekTo(0)` stays unchanged. I considered adding a single "reset start" method on the service and calling that instead. That would change the shape of all the sibling screens too, and they are being moved to the same field assignment. I'd rather keep the screens symmetrical and the change mechanical. I also leave alone which call sites pair the reset with `setRestoring(false)` and which do not. The plain play path, the two `synchronizePlayerAndUi` paths and the playlist-copy helper only reset the position today, and I don't want to change restore behaviour as a side effect. I still need to check that the shared service keeps a `setRestoring` method with the same meaning, because the sibling screens call `setAutoStart` and `setResume` in the equivalent spots.

Edge cases are mostly about nullness and identity, and none of that logic changes. The `synchronizePlayerAndUi` branches assign on `audioService` without a local null check, and that code stays the same, so I don't introduce or remove any guard there. The pause, stop and rewind cases only act when `samePlaylist` holds and `playlist.isCurrentIndex(pos)` is true. Other rows are still untouched. The rewind case still calls `seekTo(0)` and still touches the cache service only when `audioCacheService` is non-null.

Beyond this file, every other audio screen has to move to the same field. Any remaining reader or writer of `seekOffset` in the project probably needs the same treatment, and I should search for it before building. The shared service has to actually honour `startPosition` when it prepares a track. Otherwise these resets compile but do nothing, so that needs a look in the service's play path.

For tests, I want to pin down these cases:
- Binding to a service with an empty playlist leaves the start position at zero.
- Binding with an identical playlist also leaves it at zero, and makes the screen adopt the service's playlist instance.
- Pause, stop and rewind on the current row reset it to zero.
- The same actions on a non-current row leave it alone.
- Starting play after a prior position was set begins the track at zero.